The view binding classes for the control-center and video-player layouts resolve their child views through our own helper, ViewLookup.findById, instead of the lookup that the AndroidX view binding library provides. This leaves us maintaining a private utility for something the library already does. The helper's argument order (id first) is also the reverse of the library's, which makes the bindings harder to compare with ones the tooling produces. I want every binding, starting with the media component binding, to use the standard library lookup. The order in which ids are checked, and which id a failure reports, must stay the same.

Today the media component binding's bind method walks through seven ids inside a labelled block. The ids are imageDismiss, imageNext, imagePlay, imagePrev, imageVoice, textName and textTitle. For each one it calls ViewLookup.findById(id, rootView), casts the result to ImageView or TextView, and breaks out of the block on null. The id variable then holds the first missing id for the error. The comment warns that reordering changes which id an error names, so the order has to stay as it is.

The fix is to swap the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The arguments are reversed, so every call site needs them swapped, not only a rename. I am keeping the labelled-block structure, the casts and the null checks, and changing only the lookup call. Restructuring anything else would risk changing which id gets reported. I am not adding an adapter that keeps the old signature. That would leave the custom helper in place, which is exactly what I want to get rid of. The same edit applies to the timeout, pull-guide, status-bar and video-player-controller bindings and to others. Once nothing else imports ViewLookup, it can probably be deleted, but I still need to search for remaining users.

The cast behaviour does not change: a view of the wrong type still throws ClassCastException before the null check runs. The one thing I still need to confirm is that findChildViewById searches the same descendants the old helper searched. A test should bind a layout with one id removed and check that the failure names that id. It should also bind a complete layout and check that it succeeds.